CmtAllTeam's derived properties (groupingId, amount, goodsId, firstHeadUrl) crash with an index-out-of-bounds error when the team list is empty, which is its default. They should return empty defaults instead, so empty teams are handled gracefully.

Right now every derived property on CmtAllTeam reads list[0]: groupingId, amount (from productidAmount), goodsId (from productId) and firstHeadUrl (from userVO.avatar). Since list defaults to empty, any access on a freshly built or empty team throws. The doc comment on amount even admits that it throws in that case. I want these getters to return empty values instead: "" for the strings and 0.0 for amount. I'll use firstOrNull with safe calls and elvis defaults rather than making the properties nullable, because callers probably expect non-null types and changing them would ripple out. For firstHeadUrl I'll also make the userVO access a safe call. Whether userVO can actually be null here still needs a look, but the safe call does no harm.

The doc comment on amount has to be reworded to describe the fallback behaviour. A test should build a CmtAllTeam with an empty list and check that each property returns its default without throwing. It should also check that a non-empty list still returns the first member's values.